The endpoints test checks that a document path outside the known set is refused with an "endpoint_config" error. It never checks what happens to a known document such as /version.json. Such a document should be fetched from the server the setting names. If its signature does not verify, the caller should get the same "endpoint_config" error. The test should pin this down so a change in either behaviour fails it.

The test builds a signed envelope inline and serves it at /baseurl.json. It points the resolver at the stub through the h2read.server property and resets SignedDomainResolver. It then asks the "h2read/endpoints" channel for the "document" /secrets.json and expects "endpoint_config" with "地址配置不可用". Nothing covers a path the code treats as known. I need a second case: serve a document at /version.json and ask for it through the same channel call. /version.json is probably in the known list, but I still need to confirm that in the channel code. The simplest input is the envelope the test already builds, whose signature is 256 zero bytes and does not verify. So I pull it out into a local `envelope` string and serve it at both paths, rather than building a second near-identical JSON object.

The test has to show two things. First, the request actually reached the stub at /version.json, which proves the document is asked of the configured server and not refused up front like /secrets.json. Second, the reply's errorCode is "endpoint_config". I assert only the code, not the message, because the message for this failure may differ from the unknown-path one. The extra request does not disturb the check that follows. That check looks only for /api/boot.php, and it still runs after the same sleep.